The roulette game's listener interface names its callbacks after media-player events: onProgress, onResume2, onSeek and the rest. These names say nothing about the game messages they handle, so readers have to trace the MQTT dispatch to learn what each one means. Each callback should be named after the game message it receives.

Today, PlayerEventListener declares eleven default no-op callbacks with player-style names. The roulette branch in MyMqttClient maps each message func onto them. INIT calls onProgress with the msg and its "ts", and COUNTDOWNTIME calls onResume2. The remaining funcs are probably mapped the same way, and that still needs checking against the enum. The teen-patti LiveStateListener has the same problem and is being renamed to onGameInit, onCountDownTime, onBetting and so on. I want roulette to use the same names so the two games read alike. Parameter shapes stay as they are: msg+timestamp, msg only, timestamp only, or none.

I am renaming in place rather than adding new methods beside the old ones. Keeping both would be confusing, and because the methods are default no-ops, a stale override would no longer be called. It would just sit there silently unused. That means every caller and implementer has to change together: the roulette dispatch in MyMqttClient, GameRouletteViewHolder's overrides, and the comment that refers to onError's 2000 result. A test should check that each roulette func reaches the correctly named callback, especially both start-roulette timestamp callbacks.